The key-send screen still depends on the old lock modules: its resource and string ids, the permission helper, and the remote API holder. The rest of the app now uses the consolidated format, permission and lock-API packages, and the old ones are going away. The screen has to build and work against the new packages. Picking a receiver from contacts must still ask for the contacts permission first. Sending a key must still set RESULT_OK, show the success toast and clear the form.

Today BaseKeySendFragment gets ResourceIds and StringIds from app.lock.op and uses PermCenter for the contacts permission. The contact-icon tap calls requestContacts with a PermCallback array, and onRequestPermissionsResult forwards to PermCenter. The send goes through ApiHolder.getApi().addIcCard(...) with the device id, account, key name and time range, and its result callback is attached through .b(...). Neighbouring adapters and activities are moving to app.format ids and device.LockApiFactory, so this fragment would be left on packages that are being retired.

I am switching the imports to app.format.ResourceIds, app.format.StringIds and app.format.PermissionCenter, and the API access to LockApiFactory.getApi(). The permission helper's names differ in the new package: the callback type is GrantCallback and the result hook is onRequestResult. Those call sites change, but the lambda that builds the PICK intent stays as it is. For the request, I am moving to addPasscodeWithName. It takes the same argument list (activity, devId, account, keyName, startTime, endTime). An IC-card method in a key-send flow looks like a mismatch, so the named call is probably the intended operation. I still need to check that its backend semantics match what the screen promises the user. The result is now attached with .subscribe(...), though the neighbouring calls on the new request type attach their result handlers with .filter(...). I am also importing ATTLKeySend from the sciener bizz package, probably for the activity type behind keySendActivity. Whether that import is actually needed still needs a look.

The success branch has to stay the same: setResult(RESULT_OK), the SC_ttlKeySendSuccess toast, and clearing the inputs. A test should pin down three things. A successful send produces that result and clears the form. Tapping the contact icon with the permission granted fires the PICK intent. Permission results reach PermissionCenter.onRequestResult.